MainActivity always picks its home screen from the saved tiles config. It falls back to HomeFragment2 when there is no active config. An app built for a different home layout, such as the finance dashboard or the category/instructor home, cannot show it. The home layout should be selectable per build through the home_style string resource.

Today screen() reads TILES_CONFIG from the "guruji_official" preferences and parses it into a TilesModel. When that model is null or isActive() is not 1, it returns HomeFragment2. Otherwise it goes on to the tiles-based path, which probably ends in HomeFragment8. No build-level setting can pick another home style. A runtime setting would be the wrong place, because the home style belongs to the app build. A string resource like R.string.home_style fits, since each flavor can override it. So I check that string first. It maps "HomeFragment3", "HomeFragment4", "HomeFragment5", "HomeFragment7" and "DashboardFragment" to new instances. Any other value, such as a default, falls through to the existing tiles logic unchanged.

The resource has to exist in the base values for every build. The new fragments need imports. Helpers like DashboardClickListener and the ticker and scroll runnables probably need to be retargeted to HomeFragment5 and its FinanceHomeBinding. A Robolectric test should host HomeFragment3 in MainActivity against the stub server. It should check the greeting text, the category and course titles, the instructor name, and that instructorsTitle is visible.